The Tencent game activity's tests only check that startup wires up the stage managers and GCloud once. They say nothing about the activity lifecycle. Nothing confirms that pause, stop, restart, resume and destroy reach GCloud's lifecycle hook, the TDM manager and the Midas purchase manager in the right order and the right number of times. Nothing confirms that the game reports itself stopped while backgrounded. Nothing checks that the thermal monitor listens in the foreground or that the network initializer ran at startup. These paths matter for analytics, payments and device-heat reporting, so regressions there should fail the tests.

Today the test class has one scenario. It launches the game, checks that the stage managers and GCloud are created once, and counts a single "GameApp.finishOnCreate" log. Beyond creation, nothing is checked: not the forwarding of later lifecycle callbacks, not the stopped state, not the foreground services. The test GCloudAppLifecycle double records calls in a static list, so it carries state from one test to the next. Any new assertion on that list needs the list cleared first, so I clear it in a @Before method.

In the existing startup test I add two checks after the finishOnCreate count. The first uses the PowerManager shadow to assert exactly one thermal status listener while the game is in the foreground. The second asks AppInitializer whether NetworkInfo.NetworkInfoInitializer was eagerly initialized. That initializer is meant to run from the manifest's startup provider, not from code in the activity, and AppInitializer keeps it for the life of the process, so checking it once is enough.

The new test uses Robolectric's ActivityController from Start.launch(). It pauses and stops the game, then restarts and resumes it, then pauses, stops and destroys it. Along the way it checks isStopped(): false at first, true after stop, false after resume. The lifecycle list must read onCreate, onResume, onPause, onStop, onRestart, onResume, onPause, onStop, onDestroy. Comparing the whole ordered list catches missing, doubled or out-of-order forwarding that separate counts would miss. For the TDM and Midas managers I only have logs, so I add a small logs(tag, msg) helper that counts exact message matches. The expected counts follow from the sequence: two "TDMManager onPause", two "TDMManager onStop", one "TDMManager onDestroy" under the "tdmmanager" tag, and two "PurchaseManagerMidas.onResume". The onResume count of two assumes the initial launch resumes the game once. That depends on what Start.launch() drives, and I still need to check it.

ThermalMonitorTest and the other new test classes depend on the same launch helper, and ThermalMonitorTest also on a listener that detaches on stop. If the listener count here ever comes out as two, re-registration on resume is probably duplicating the listener, and this test should fail in that case.